The time zone settings screen no longer matches the APIs it depends on, so it does not build. The settings view model now exposes its state through a getter and has new names for its save actions. The timer-presenter helper has moved and is called differently. The top bar and list-item components in the design system have changed their parameters.

The screen should build again and behave as before. A spinner shows while loading. There is a toggle for using the device's time zone. The main time zone row shows a chevron and opens the selection screen only when the device zone is off. The "ask when the zone changes" toggle appears only in that same case. Back navigation still works.

Today the screen builds its `TimeZoneSettingsViewModel` inside `viewModel { }` by calling `createTimerPresenter(TimeZoneSettingsViewModel.Factory)` from `app.di`. It reads `viewModel.state`, takes the zone name from `state.tz?.tzName`, and wires the two toggles to `setUseDeviceTimezone` and `setAskAboutTimeZoneChanging`. The layout uses a `TopBar` built from `TopBarTokens.Type.Navigation.Back` with an `onBackClick` argument. The toggles are `ListItemActionToggle` rows that pass `action` and `style = ListItemActionStyle.Plain`. The main zone row is a `DsListItem` with a caption label, a `trailingSlot` and a `content` lambda. None of this lines up any more with the view model, the dependency helper or the design components it talks to.

The fix is to follow those APIs rather than wrap or shim them. The presenter helper now lives in `app.di6` and is called on the factory side, as `TimeZoneSettingsViewModel.createTimerPresenter()`. It stays inside the `viewModel { }` initializer, so recomposition still reuses one instance. State comes from `getState()`, and the zone name comes from `getTzName()`. The null fallback to an empty string stays, so a missing zone still shows the row with no name.

For the toggles, the device-zone switch goes to `saveTimeZone`. The settings test already calls `saveTimeZone(true)` and expects `useDeviceTimezone` to become true and `askAboutTimeZoneChanging` to become false, which confirms the mapping. The ask-about-changes switch goes to `syncTimeZoneOffset`. That is the method the view model now offers for that setting, but I should check its signature to confirm it takes the boolean the toggle emits. Method references only compile if the parameter shape matches.

The design-system changes are mostly renames. `ListItemActionToggle` takes its `ListItemAction.Toggle` as `endSlot` and no longer has a style parameter. That makes the `ListItemActionStyle` import unused, so it goes. `DsListItem` now takes `endSlot` and `endContent`. The chevron condition stays exactly as it is: a chevron when the device zone is off, otherwise `TrailingSlot.None`, and still no click handler in the device-zone case. The main zone label becomes `LabelBase.Heading`, which matches how the component now styles a row title. The top bar becomes `TopBarTokens.Center.CenterBlock.CenterBlockNone`, with the back callback passed as `action`. I could try to keep the old token path, but it is gone, and an untitled bar with a back action is what the screen already had.

On edge cases, the `Loading` branch still shows only the spinner. The second toggle is still rendered only when `useDeviceTimezone` is false. `onMainTimeZoneClick` still guards navigation so the selection route opens only from that row. The repository's `setTimeZone` now accepts a nullable zone, and the selection view model calls it directly. That affects the selection screen, not this one, but it is worth knowing that a null choice can reach storage from there.

For tests, the existing view-model test covers the toggle semantics behind `saveTimeZone`. A new selection test pins the sorted list and the selected row. On this screen, a Compose test would ideally check three things. The chevron and the click appear only when the device zone is off. The ask toggle disappears when the device zone is on. Flipping each switch reaches the intended view-model method. That last check guards against the two handlers being swapped.